When the ad request succeeds but returns an empty ad list, the splash screen's success handler reads the first entry anyway, so it fails instead of moving on. An empty list should behave like "no ads": nothing cached, and the app still goes to the ad screen.

In SplashActivity the ad request's success callback always calls listLzyResponse.Data.get(0) and stores pictureAddress and AdvertisementLink under adImgUrlKey and adClickImgUrlKey. A response like Code 1 with "Data":[] makes that first get(0) fail. The completion callback, which sends message 1000 to move on, probably still runs, but nothing sensible happens in between. I'll guard the two writes with an isEmpty check so an empty list caches nothing, and update the comment to say so. I'll also make the 1000 handler skip navigateToAd when the activity is already finishing, so a late message can't open the ad screen after the user has left.

The existing test noAdsStillOpensAdScreenWithNothingCached covers only the Code 0 "none" case. I'll loop it over both that response and the Code 1 empty-Data response. Each time it should check that AdActivity is the next screen, that both prefs stay null, and that the two server requests are consumed.